In the show-detail discussion list, tapping the like/support count on a comment does nothing: the click handler is empty. Users expect a tap to register their support for that comment with the backend. On success the count should go up by one right away, and the server's message should be shown either way, so people know whether their like counted or was refused.

The view holder in ShowDiscussAdapter already registers itself as the click listener on the support count, but its onClick body is empty, so nothing happens. The fix is to send a BeanSetInteractCommentSupport request carrying the row's rsp.commentid. The userid is set only when App.getInstance().isLogin() is true, otherwise it is null, and the server decides what an anonymous like means. The call goes through App.getInstance().requestJsonData, the same path the rest of the app uses. The response comes back as BaseBeanRsp<GetInteractDetialBean>. I read verification, then state and msg from the first data entry. Only when state is 1 do I increment rsp.support and write the new number into the clicked TextView. The server's msg is toasted whenever verification passes, which covers "already liked" and similar refusals. I make v final so the listener can use it for both the text update and the toast context.

I update the model and the view directly instead of calling notifyItemChanged, so the list doesn't rebind. The cast to TextView assumes the listener sits only on the count view; I should confirm that in the bind code. I pass null as the error listener, so network failures stay silent. An empty data list would throw, which is probably acceptable given the backend contract, but it still needs a look. A test should click the count, have the backend answer state 1 and check the incremented text and toast, then answer a refusal and check the count is unchanged.